Uploading files picked from the main screen's file list doesn't run the quota check. The list only posts an action to open a separate upload screen. Picked files should go straight from the list through the quota check to the upload manager. When the files don't fit the free space, the quota sheet should open from the list itself. The end-to-end upload test should follow that same path rather than calling the upload manager directly.

Today FileManagerViewModel.uploadPickedFiles stores the picked files and posts FileManagerAction.OpenPickedFiles with the folder id and path, handing the work to another screen. The quota check (CheckQuotaCoroutine) is only exercised in tests, where it gets a hand-built start callback. This upload test skips the UI and calls app.uploadManager.uploadFiles with null folder and path. So nothing proves that files picked in the list reach the backend. I'll have uploadPickedFiles run CheckQuotaCoroutine itself, passing the summed sizes and a start action that calls syncService.uploadFiles with currentFolderId and folderPath. OpenPickedFiles can then go away. The fragment has to react to QuotaProgress by opening the quota sheet, so QuotaProgress's fields become @JvmField for the runnable that reads them.

I'd rather route through the real fragment than keep calling the manager directly, because the test should cover the actual wiring. A shared mainFileList helper opens MainActivity behind the gate and returns it together with its root FileManagerFragment. The test refreshes storage first so the quota check has real numbers. It should then pin down that both files, including the one larger than a single part, arrive whole on the server.